When a TAN expires, the adapter reports the error to the hosting activity as the bare number 1, and many fragments do the same. Nobody reading those calls can tell what the 1 means. They should name the general error, with the reported code unchanged, so the error paths are readable and consistent.

In TanInfoArrayAdapter, the branch for an expired TAN first calls cancelAllTimer() and then casts activity to BaseAppCompatActivity to call handleError(1). That literal 1 also appears in the registration and upgrade fragments' null-rootView guards, in SigningMethodFragment, in ErrorMsgFragment and elsewhere. I want these calls to say what they mean without changing behaviour. A named constant in a shared ResultCode type in the library package reads better than a local constant in each class. It gives every caller the same meaning for the value.

I use ResultCode.GENERAL_ERROR here and add its import. The order stays the same: timers are cancelled before the error is reported. GENERAL_ERROR has to keep the value 1, and it has to fit handleError's parameter type. I should confirm both in the handleError declaration. Every other handleError(1) caller, including files I haven't opened yet, needs the same swap. A test should pin that an expired TAN stops all timers and calls handleError with code 1.